The top view (plan) panel for a site level is an empty subclass of the generic panel with no behaviour of its own. It cannot show a level's items and stations from above, cannot centre on a station, and has no zoom. The key plan drawn over point-of-view panels needs this plan to show the level where the station stands and to follow it as the station changes. What is wanted is a working plan view of a level: orthographic, looking straight down, using the level's top-view display parameters, able to fit the whole level, centre on a point and zoom.

Right now the orthographic panel only extends RvPanel and adds nothing. It sets no projection mode, no camera placement, no notion of which site level it shows, and no zoom state. Anything that wants a plan, such as the key plan that should follow a point-of-view panel's station, has nothing to call. So the work is to give this class real behaviour rather than to fix a defect.

I'll build it on the panel's canvas. In the constructor I set the canvas to ProjectionMode.ORTHOGRAPHIC, add the canvas in a BorderLayout centre, and let the canvas manage displayed items automatically only when the content mode is AUTOMATIC. The camera is the UP movement matrix, translated to a fixed EYE_HEIGHT of 1000 above the target, with the rotation pivot on the target. I keep zoom as the canvas's parallel projection screen scale, meaning the width of scene shown, because that is the quantity the orthographic canvas already takes. I could have tracked an abstract zoom factor separately, but two sources of truth would drift. A reference width, the larger of the level's X and Z extents, turns this into a user-facing scale: getCurrentScale is reference width divided by the shown width, and pixelSizeInMeters is the reference width over the canvas width.

The level's bounding box is in its project's data system, while the camera works in the common system. So I transform it with the project's data-to-common matrix when a project exists. centerTo takes a point plus an optional IRvProject and converts it through data2Common, so the key plan can pass a station centre together with the station's project. applySiteLevel records the node, recomputes the reference width, and reloads the stations of the level's project, or just refreshes the station display when there is none. It also refreshes auto-displayed content. It then centres on the given point, or fits the whole level when no point is given. getDisplayManager returns the level's RvDisplayManagerTopView2D, falling back to the default one. acknowledgeDisplayParametersChanged redraws billboards and items so that point and text sizes follow the level's parameters.

There are several edge cases. Without a node, or with an invalid box, the reference width falls back to DEFAULT_REFERENCE_WIDTH of 50. A degenerate box is clamped to 1e-3 so the scale is never zero. Fitting needs the canvas size, which is zero before layout. So centerZoomASAP either fits now or sets a flag and schedules a redraw, and onRenderPhase performs the fit at PRE_RENDER once the width is positive. The fit takes the larger of lengthX and lengthZ times width over height, so the level fits both ways given the aspect ratio, with a 5% margin. A non-positive screen scale passed to centerTo leaves the zoom unchanged, and applyZoom ignores factors of zero or below.

Other code has to change with this. The key plan becomes an RvPanelListener that holds one of these panels and calls applySiteLevel or centerTo when its parent's locator changes. Drag-and-drop on plans gets a static toggle. I still need to check that RvPanel exposes what I rely on: onRenderPhase as overridable, loadStations, updateStationDisplay, forcePanelToRedraw, and acquisitionKey/type as overridable. I also need to check the canvas methods I call.

A test should pin down several things. After a level is applied and the canvas has a size, the shown width matches the aspect-aware fit with its 5% margin. applyZoom(0.5) doubles getCurrentScale. centerTo with a negative scale keeps the width. A level with no valid box uses width 50. getDisplayManager falls back to the default without a level. Fitting before layout happens at the first render instead of being lost.